The generated BalanceFragment in the pay fragments package still targets the old Apollo surfaces. It takes CurrencyCode from the pay module's own generated type package, and its marshaller and mapper override single-letter methods against the concrete RealResponseWriter. It should instead compile against the shared payments CurrencyCode and the public ResponseWriter / ResponseFieldMarshaller / ResponseFieldMapper contracts, consistent with the sibling fragments being migrated alongside it.

Right now BalanceFragment imports CurrencyCode from bet.thescore.android.apollo.pay.generated.type. Its anonymous ResponseFieldMarshaller overrides a(writer: RealResponseWriter), which is tied to com.apollographql.apollo.internal.response. Its Mapper() overrides a(reader: a_2). The interfaces are moving to named methods, marshal(ResponseWriter) and map(reader), so these overrides no longer line up. BraintreeDeepLink and ValidateWithdrawalMutation are being moved onto the same ResponseWriter type, and CurrencyCode now lives in bet.thescore.graphql.payments.apollo3.type. I'll repoint the import, rename the two overrides, and type the writer as the public ResponseWriter interface instead of the internal implementation. That way any writer works, not just the real one.

The body of the marshaller stays as it is. It writes __typename, amount and the enum as its raw string, in the same RESPONSE_FIELDS order that invoke reads back. I'm also adding an import of wd.g, the way the sibling files pick up wd helpers, though its exact role is unclear. The new CurrencyCode must expose the same raw-value handling the enum write and forEnum read rely on, and I still need to check that. A test should round-trip a BalanceFragment through marshal and Mapper().map and confirm that the typename, amount, currency and formattedAmount all come back unchanged.